The media reports (the activation report activateMedia, the register report registerMedia and the pay report userPayMedia) tell the server nothing about which ad platform the game runs on. The backend cannot tell a Baidu-attributed activation from one on another ad SDK, and it cannot see the SDK version or the media parameters it needs to attribute users and payments. Each of these three reports should also carry the ad platform's type, its version, its SDK id and its media parameters, next to the fields they send today.

Today the three media report methods call report(event, data, payInfo, ...) with only their own name/value pairs. activateMedia sends none, registerMedia sends channel_id and channel_name, and userPayMedia sends ext and amount. Nothing about the ad platform goes out, although AdManager already knows it. It exposes getAdTypeName, getAdVersion, getAdSdkId and getMediaParams(Context), and ContextHolder supplies a context.

I could add the four pairs by hand at each call site. That would repeat the same getter calls three times, and the next media report would probably forget them. I'd rather write one small private helper, media(String... pairs), that takes the caller's pairs, appends ad_type, ad_version, ad_sdk and media_params, and returns a String array. Each media call then passes its pairs through it. report's varargs signature stays as it is, and the non-media reports such as postAdv are untouched. activateMedia becomes media() with no arguments, so it still gains the ad fields. Any of the getters may return null when no ad SDK is configured. The map builder already drops null values, so those keys are simply absent, which is fine. The array the helper returns goes through the same varargs path, so ordering and pairing hold as long as the ad fields are appended as whole pairs, which Collections.addAll does.

The helper calls AdManager.getInstance() each time a media report is sent, so AdManager must be set up before the activate report fires. That probably needs a look at the init order. A test should check that the activateMedia event the mock server receives has ad_type "baidu" and ad_version "baidu_v2.7.2" when the Baidu adapter is active. Ideally it also checks that registerMedia still carries its channel fields next to the new ones.